The NMMT ticket-sync retry path still looks up its preference keys through the older agency-config accessors, while the rest of the ticketing code is moving to the ticket config. The alarm receivers and the payment manager need to agree on where the attempt count and last-attempt time are stored. Otherwise the retry gate, the count the sync reads back, and the "stop after the fifth attempt" rule can drift apart. The retry gate, the stored count and that stop rule should keep working as they do now, with one consistent set of keys.

Today AlarmTicketSyncReceiver1 reads the attempt counter and last-attempt timestamp through getAttemptKey and getLastAttemptTimeKey on agency2.getAgencyConfig(). Both default to 0, so on a first run the elapsed time is the whole epoch-millis clock and the gate passes. It then increments the count and writes both values back before calling TicketPaymentManager.syncTicket. When attempt reaches 5 it cancels the 2-minute alarm. TicketPaymentManager reads that same counter back inside syncTicket, so the receiver and the manager have to use an identical key, or the manager sees a stale or zero count.

The agency config is being moved onto TicketConfig. Its accessors for this counter and timestamp are getNmmtS1AttemptCountKey and getNmmtS1AttemptTimeKey, so I switch the receiver's read, its write and the follow-up log read to those. I could keep the old accessor names as aliases, but then there would be two names for one stored value, and that invites exactly the mismatch I'm trying to prevent. One name per key is simpler. AlarmTicketSyncReceiver2 follows the same read-increment-write pattern and must change identically. TicketPaymentManager has to switch its field type and its lookups for the ticket details, the payload, the session id, the attempt count and the company reference. Other callers of the old accessors, such as the fare-structure switch and the transaction-start timestamp, need the same treatment. The status broadcast action in ClientConfig also needs fixing so that it matches the action the trip screens listen on.

The logic itself does not change: the gate, the pre-sync write and the attempt == 5 cancel stay as they are. A test should check that the status action each agency reports equals the one the screens listen on, for both NMMT and BEST. Ideally it should also check that the receivers and the manager resolve the attempt count to the same key.